The shared row-wrapping helper for flow layouts is currently package-private inside the app's view package, so only RadioGroupEx and WarpLinearLayout can use it. AutoLinefeedLayout, which lives in a different package, also wraps its children into rows and should use the same measure and layout behaviour. That keeps all three consistent and avoids a second copy of the wrapping logic.

FlowRows is a final class with a private constructor. It has two static methods: measure returns {width, height} including padding, and layout places the measured children within a width, counting spacing and margins. Right now the class and both methods have default visibility in com.ex.app.view. That works for RadioGroupEx and WarpLinearLayout. AutoLinefeedLayout needs the same behaviour and probably sits under com.ez08.view, so it cannot reach a package-private helper.

My plan is to move the class to com.ez08.view and make the class, measure and layout public. The private constructor stays, so it remains a static utility. I considered keeping a copy of the logic inside AutoLinefeedLayout, but two copies of the wrapping rules would drift apart. The move means RadioGroupEx and WarpLinearLayout need an import of the new package, or they may already sit there; I still need to check. I also need to update the class doc to list all three layouts. A test should confirm that AutoLinefeedLayout wraps rows the same way as the other two, with the same spacing, padding and margins.